The main menu test that scrolls to a game and taps it can fail. It stops scrolling as soon as the game's title has any bounds, even when that row sits off-screen. It should keep scrolling until the row is actually visible in the window, so the tap lands on it.

Right now aGameScrolledToAndTappedOpens keeps dragging, for at most 20 drags, while WindowTexts.bounds(root, "game_missing_operators") returns null. The menu list composes a row ahead of what is visible. That row already has text, so bounds can come back non-null before the row is placed inside the window. The loop then quits early and the tap goes to an off-screen spot. With the menu now getting more sections, such as learn and settings, this is probably more likely to happen.

I'll add a small helper, shown, and use it as the loop condition. It returns true only when the bounds are non-null, non-empty, and have a bottom no greater than root.getHeight(). The empty check covers a row that is composed but not yet placed. The bottom check covers a row that is placed but still below the window. Both checks stay in the test, so WindowTexts keeps its current behaviour for every other caller. The drag limit stays at 20, and the open-and-assert steps after the loop stay the same.